The boolean taken by getCodeValue, getCodeValueWithName and getCodeValueView has a different name in nearly every parameter view: isTask, forSend, forGson, includeValue, withIdCheck, skipEmptyCheck. The base class doc also describes it wrongly. The parameter should have one consistent, accurate name across all views, so readers understand it means "skip non-editable parameters".

In the abstract LidTaskParameterView, the three getters take a flag documented as skipEmptyCheck. The views that actually read the flag all use it the same way. The Geo and Checkbox views return null when the flag is set and the view isn't editable, and the Html view does too, with the extra rule that "whattodo" is never submitted. So the real meaning is "only return editable parameters", and the scattered names (forSend, forStart, forGson, isTask, includeId…) mislead anyone reading a subclass.

I'm renaming the flag to onlyEditable everywhere and rewriting the base Javadoc to say the subclass decides what a non-editable parameter returns. I'm choosing a rename rather than splitting the methods, because behaviour should stay identical. In ChecklistParameterNoAnswerView, getCodeValue still ignores the flag and serialises result with Gson, and the other two getters still return null. The remaining subclasses need the same rename, and callers should probably be checked to confirm they pass true with this meaning. No new tests are needed beyond existing ones still passing.